In the homestay comments, the reply box keeps whatever was typed last time. After I send a reply from the comment list or inside a thread, the next time I open the box the old text is still there, and pressing send can post it again. Each time it opens, the box should start empty, so an empty send gives "不能为空". Also, after scrolling, a recycled comment row can lose its reply list and picture grid.

On the comment list (PensionPingLun) and in a thread (PensionQuanBu), tapping a row opens a reply box with editText16 and button11. The text probably lives in one field that is reused and never cleared after a send or when the box opens again. So a second open starts with the previous reply. On PensionQuanBu that means an empty send is not rejected. On PensionPingLun, pressing send at once probably posts the stale text and moves to the thread. The fix is to clear the box each time it opens, not only after a successful send. A box that was dismissed without sending must start clean as well. Clearing only in the send callback would miss that case.

The row adapter has a related leak. A row bound to the designer's comment, which has no replies or pictures, probably hides rec_huifu and recpension_graide. When a later comment is bound into the same holder, nothing makes them visible again. Every bind needs to set both views' visibility explicitly.

The tests should run the whole flow. Reply from the list and check the count reaches 3条评论. Reply in the thread and check 4条评论. Reopen the box, send nothing, and expect the "不能为空" toast. Then type a real reply and check 5条评论. Go back, reopen the list's box and send empty: the screen should stay on PensionPingLun with button11 still visible. For the adapter, rebind the "textView39" row from position 0 to position 1 and check that both views are shown.